The server list on the database object is moving from a property to an explicit method call. ConfigImporter still reads it as a property in both import and export, so it no longer builds against the updated API. Duplicate detection and LOCAL-only export need to keep working unchanged.

ConfigImporter reads `db.servers` in two places. In importServers it fills a HashSet<Server> with the existing servers so that duplicates, including repeats inside the same input list, are caught through Server equality. In makeExportString it filters to `Server.Origin.LOCAL` before turning each server into its `shareUri` ASCII string. The database type is probably exposing the list as `getServers()` now instead of a Kotlin property, and this file still uses property access, so it has to follow. Calling `db.getServers()` directly fits that and keeps the rest of the logic as it is. I don't add a local extension property to keep the old name, since that would hide the change and could drift from the real accessor.

It is still worth checking whether `getServers()` returns a fresh snapshot or a live list, and whether it is heavier than a field read. Each function calls it once, so either way is fine here. Other callers of `db.servers` elsewhere in the project probably need the same update. Tests should confirm that importing skips servers already in the database as well as repeats within the input, and that the exported JSON contains only LOCAL servers.